When a file's password is set in the HF context, only a reference to the caller's variable is kept. If the caller later clears or reuses that variable, the stored password changes or is lost. The context should keep the password text as it was at the moment it was set.

Right now setMotDePasse puts the WDObjet itself into motsDePasse, keyed by cle(fichier), with "*" standing for every file. A WDObjet is probably a mutable variable wrapper. The map therefore holds a live reference to the caller's variable, not a value. Once the caller clears that variable, which is a reasonable thing to do with a password, whatever later reads motsDePasse sees the cleared content. I want to capture the value at call time. Storing motDePasse.getString() in a Map<String, String> does that without my having to guess how to copy a WDObjet. Cloning the object would also work, but I am not sure every WDObjet subtype copies cleanly.

Every reader of motsDePasse now gets a String instead of a WDObjet, so the code that reads the map still needs a look and may need adjusting. A test should set a password from a variable, clear that variable, and then check that the stored password for that file, and for "*", still holds the original text.